When the card-save cost notice is accepted in the wallet for a Stripe provider, the verification charge behaves differently depending on the notice. If the notice names a stored card, the charge goes through the wallet's normal payment flow. If it doesn't, the charge takes a separate Google Pay path borrowed from the payment method screen. The wallet should run the verification charge (the notice's amount) through its usual payment flow in every case, so behaviour is consistent. Other providers stay unaffected.

Right now, when the selection's provider is "STRIPE", ResultHandlerLambda marks the wallet action in progress inside a mutable snapshot and then branches on selection.payload. A non-null payload calls viewModel.startPayment(selection.id). A null payload calls sendTick on viewModel.paymentFlowCoordinator, which mirrors the payment method screen's PaymentMethodSelectedHandler rather than the wallet's own flow. That split means a notice without a named card skips the path the wallet uses for its payments. I'll collapse both cases into a single startPayment(selection.id) call, keeping the in-progress update ahead of it and the `return true` after it.

Once the branch is gone, the sendTick import is unused and should go. The class doc should describe the charge as going through the payment flow like the wallet's other payments. Non-Stripe providers still fall through and return true untouched.

I'll probably still need to check whether startPayment copes with a selection that has no stored card, since it previously only saw payloads. A test should pin two things for Stripe: startPayment gets the selection id whether payload is null or not, and the coordinator tick is never sent. For other providers, neither the action nor a payment should be touched.